The game details screen's click handler for the download-task dialog is still built on the old game model and the old confirm dialog. The rest of the game box code now uses the new game item type and prompt dialog. Until this listener follows, it does not fit its callers. It should take and hold the new types so the details screen builds and behaves as before.

Right now TaskDialogClickListener keeps the activity, a GameInfo from cn.elreza.ko.gm.model, and a ConfirmDialog from cn.elreza.ko.tv.dialog. Its constructor takes those three. Elsewhere in the package, GameManager.getGameById now hands back GameItem from cn.elreza.ko.gm.game. The sibling listeners, such as DialogDismissClickListener, take the PromptDialog from cn.elreza.ko.tv.dialogs. So the activity probably builds this listener with a GameItem and a PromptDialog, and the old signature will not line up.

I will change only the imports, the two field types and the constructor's parameters. The click logic stays as it is. Wrapping or converting the old types would keep a second model alive that the rest of the package is dropping. I still need to check that the click body uses only methods that GameItem and PromptDialog also provide, such as dismissing the dialog and reading the game id. The GameDetailsActivity call site also needs a look. A compile plus a manual click through the task dialog is the main check.